The peripheral-setup screen that lets the user pick an alarm central still binds its event-bus subscription through the app's own lifecycle-event and UI-scheduler helpers. Move it to the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler, as the other fragments are being moved. Event handling should stay the same: results of the waiting request, delivered on the main thread, only between start and stop.

Right now onStart subscribes to EventBus.INSTANCE.toObservable(), applies takeUntil(bindUntilEvent(LifecycleEvent.STOP)), shares the stream and observes on UiSchedulers.mainThread(). Both LifecycleEvent and UiSchedulers are in-house helpers. The sibling fragments, such as AddPeripheral_Finish, Setting and DeviceManagement_Details, are switching to com.trello.rxlifecycle2's FragmentEvent and io.reactivex.android's AndroidSchedulers, so this screen has to switch too. The RxLifecycle bindUntilEvent returns a transformer, not an observable, so it belongs in compose(...) rather than takeUntil(...). Compose is also the form Setting and the region screens already use. I will use compose(bindUntilEvent(FragmentEvent.STOP)), keep share(), and observe on AndroidSchedulers.mainThread().

I'm keeping share() and not adding onBackpressureBuffer(), which some siblings use. That matches AddPeripheral_Finish, and the subscribe body stays as it is. The comment says the subscription ends at STOP and each onStart creates a new one. That still has to hold, so the base LoadTrackingFragmentCompat probably needs to emit FragmentEvent, which is worth checking. A test should check three things: a JobResultEvent for the awaited request still triggers the drop-link step, events after onStop are ignored, and a restart does not deliver the same event twice.